When the colour palette is applied to a project made from a template, the template's colour boards and titles do not all take the palette's colours. Today each template scene records information for its main clip only, and none of the template's own colours. Choosing a palette should give every colour board and title in each scene the palette colour that stands in its template colour's place. That should show live and stay after saving, and Undo should bring the original colours back.

Right now, when a ProjectItem is built from a template, each scene gets one SceneExtraInfo holding a single TrackExtraInfo with a single ClipExtraInfo at track 0, clip 0. That is the same shape a scene the user adds has. It says nothing about the scene's other layers, and none of the clip infos know the colour the template gave the clip. The palette maps template colours to palette colours, so a board or title with no recorded default colour has nothing to map. Any clip above track 0 has no info at all.

I plan to build each scene's info from the clips themselves. I take the scene's main clip from track 0 at sceneIndex. Then I walk every track from 0 through MovieEdit.pipCount and keep the clips that lie inside the main clip's begin and end. Each kept clip gets a ClipExtraInfo at its track, with an index that counts only those kept clips, which is probably how SceneEditor lays out a scene. For a TimelinePiPClip that is a colour pattern I store its background colour. For a TextClip I store its face colour, and its backdrop colour count, first and second colours and opacity when the backdrop is on. I write these through setClipExtraInfo rather than filling a SceneExtraInfo by hand, because the tracks are sparse. I still need to check that setClipExtraInfo grows the lists as needed.

There are edge cases. A clip that only partly overlaps the scene is skipped. A title that has no backdrop keeps only its face colour. A test should use templates that mix boards with one or more white titles per scene, apply a palette, and check each board's and title's colour live and after saving. It should also check that Undo restores them and that the panel's back button closes the panel.